The bottom-anchored dialog in the cost-info screen keeps its window in a local named `paramWindow`, which suggests it is a parameter and reads awkwardly beside `params`. The name should say plainly that it is the dialog's window, so the code is easier to follow. Behaviour must not change.

Today the method takes the dialog's window into `paramWindow`. It reads its attributes into `params`, sets x to 0 and y to the display height, applies the TranslateAnimationDialog animation, and sets soft input mode 18, which the comment says means adjust-resize with the keyboard hidden. The `param` prefix makes the name look like a method argument or a layout-params object, and it sits right next to the real `params`. I will rename it to `window`. That matches the `Window` type and the `dialog.getWindow()` call that sets it. The same tidy-up is going into other activities, where similar unclear locals get plain names like `msg`, `req` and `userId`.

This is only a local rename inside one method. Every use has to follow it: the `getAttributes` call, the animation call and the soft-input call. I need to check that no other variable in that scope is already called `window`, so nothing is shadowed. No test is needed beyond a build. At most I would run a quick manual check that the dialog still slides up from the bottom and the keyboard stays hidden.